The quick-login UI setup code raises compiler and IDE warnings: a view gets its layout params assigned twice, and there are non-null assertions on a value that was just null-checked. Clean these up so the code reads clearly, with no visible change to the login screen.

Inside the block that sets up `registerParams` (centred horizontally, top margin of 370 dp), there is a stray `loginTv.layoutParams = loginParams`. It looks like a leftover, probably a duplicate of an earlier assignment for the login text view. Before I remove it, I need to confirm that `loginTv` still gets `loginParams` somewhere else before it is added to the layout. Otherwise the login entry would lose its position. The two click listeners check `quickLogin != null` and then call `quickLogin!!.quitActivity()`. The `!!` adds nothing there, because the check already narrows the type. That only holds if `quickLogin` is a stable value, such as a parameter or a local `val`. If it were a mutable property, dropping `!!` would not compile, so the build will tell me. I keep the explicit check rather than rewriting to `?.`, so the change stays minimal.

This belongs to a wider warning cleanup. Other files drop redundant casts, drop `!!` on non-null values, and remove an unused `IntentFilter`. A manual check should show that both buttons keep their positions and that tapping either one still closes the one-pass screen.